QuestionActivity extends a class named just `e` and sets up its toolbar through calls such as `a(toolbar)`, `g().b(false)` and `g().a(true)`. Nobody can read what these do or check them against the support library docs. The screen should use the standard app-compat names so the code is readable and maintainable, with no change in behaviour.

Today QuestionActivity imports `android.support.v7.app.e` and extends it. In onCreate it passes the toolbar to `a(...)`, calls `g().b(false)`, sets the "Pregnancy Symptoms" title on its own `toolbar_title` view, and then calls `g().a(true)`. The names are unclear, but the calls line up with ProcessingActivity and ResultActivity, and MainActivity already uses `setSupportActionBar` and `AppCompatActivity`. So I read `e` as AppCompatActivity and `a(toolbar)` as setSupportActionBar. `g()` is getSupportActionBar, `b(false)` is setDisplayShowTitleEnabled(false), and `a(true)` is setDisplayHomeAsUpEnabled(true). I'll rename these in place, keeping the order and arguments exactly as they are. I won't rework the setup into a shared base class, because this is meant to be a pure rename.

The same renames go into ProcessingActivity, ResultActivity, MainActivity and the fragments so the whole project agrees. That includes the fragment transactions, the drawer callbacks and `pulsator.start()`. The `onOptionsItemSelected` handling for the up arrow probably needs a look too. The tests should confirm three things: the toolbar shows the custom title with the default title hidden, the up arrow appears, and the yes/no flow still hands its count to ProcessingActivity.